When I open an existing submission to edit and it cannot be loaded, the form just shows up empty and nothing tells me why. I should get the same network error message I get when a send fails, so an empty form is not mistaken for my real answers.

At the moment, CreateSubmissionViewModel tries to load the submission for submissionId in its init block. If getSubmissionSuspend throws, the catch does nothing. If it returns null, the answers are simply not replaced. Either way the fragment draws an empty form and says nothing. I plan to give the view model a loadError state flow. It holds NETWORK_ERROR both when the submission comes back null and when loading throws. The fragment observes it and passes it to showError, the same path a failed send uses, so the user sees the familiar message.

The form still opens; I am only adding the message. The flow starts at null, so the observer skips that value. I turn it into LiveData tied to viewLifecycleOwner. That way the current value probably shows again after the view is recreated, which seems acceptable. The test should open the form with a submissionId the backend does not have. It should wait for the form's field label, then check that the network error body text appears.